Each screen reaches the current language, the default language and metrics storage by its own route. There are appServices(), services(), Language.Companion.defaultCode(), Language.fallback and similar. ChemicalTableActivity should use the one shared environment that the other screens are moving to, so every screen resolves language and metrics storage the same way.

ChemicalTableActivity reads the current language through appServices().languageCode() and the default through Language.Companion.defaultCode(). It reaches metrics storage through appServices().metrics()?.getStorage(). The neighbouring screens and data sources use several different accessors for the same things, and they are converging on environment.language.code, Language.defaultLanguage().code and environment.appComponents.storage. I'm moving this activity onto those three names rather than keeping a local adapter, so there is one route to follow. That matches how the other classes are being changed in this same move.

The fallback chain in lookupLocalizedText has to stay as it is: current language, then default, then an empty string. onShareCompleted must still return early when getTableId() is null. I keep the ?: return after environment.appComponents.storage. Whether storage can actually be null there still needs a look, because EducationActivity calls it without a null check. A test should pin down the text fallback order and confirm that reportLinkShared fires only when a table id exists.